Opening a third-party authorization for editing breaks when the stored record lacks optional fields: a missing CPF or photo, or a null email, stops the screen from loading. Such authorizations should open with those fields left empty, and everything else filled in and applied as usual.

Right now TerceiroActivity fills the form by calling getAsString on oData.get for cpf, email, celular, relacao and foto. If a member is absent, get returns null and the call throws. If it is JSON null, getAsString on JsonNull throws as well. Either way, loading stops partway, so later steps like setting the permission checkboxes and deciding whether the user is editable never run. The server probably omits cpf and foto for some authorizations and sends email as null. I'll read those optional members through JsonUtils.getString, which I expect to return something setText and hexToBin accept for missing or null values. That needs checking, especially what hexToBin does with it. id, nome, tipo and permissoes stay required.

The test should open an authorization that has no cpf and no foto and a null email. It should check that nome is filled, edCPF is empty, cbRetirar is checked, and that edNome is disabled when usuario_editavel is false. That last check proves the rest of the record was still read.